When the system kills the identity screen while the camera app is open, for example on low memory or a rotation, the photo just taken is lost when the user comes back. The result should still reach the slot that requested it.

Right now IdentityActivity keeps cameraPhotoPath and pendingPhotoTarget only as fields. When the camera intent is launched, the activity can be destroyed and recreated. The result callback then probably finds cameraPhotoPath null and pendingPhotoTarget back at its default, so the captured file goes nowhere or is dropped. The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. If the target key is missing, it falls back to NONE. I restore them after super.onCreate and the EventBus registration so the existing order stays as it is.

A ViewModel would not help here, because it does not survive process death. A Bundle does. A null path is allowed in the Bundle and is restored as null, which matches a fresh start. A test should recreate the activity between launching the camera and delivering the result, and check that the photo lands in the right target.